When a sale goes out over the serial link, the PAX terminal first sends a confirm for the transaction and then its final reply. If that final reply is lost, the device layer returns whatever it last parsed, or nothing. The dispatcher then cannot reliably tell that the sale is pending. In that case the caller should get back the confirm for that transaction number, so the dispatcher knows to ask the terminal for the last transaction. Any stale or unrelated response should be discarded.

Right now readResponse keeps the last response it parsed and returns it when the read gives up after retries, and its own comment says that response may not be final. That is ambiguous. It could be a confirm for our TXNNO, meaning the terminal took the sale and we missed the result, or it could be something unrelated. On that final error branch I want to keep the response only if isConfirmResponse() is true and its TXNNO equals the request's. Otherwise I set it to null. I'm not changing the retry loop, because that would change timing for every request. Filtering at the point of giving up keeps the contract simple: the final response, the pending confirm, or null. sendRequestAndGetResponse also calls close() only on the success path, so an error while reading would leave the port open. I'll wrap the send and read in try/finally so the port always closes.

The test should use a pty pair on COM23. It sends a sale with a 1-second timeout, and the fake terminal answers only with a confirm echoing the sale's TXNNO. The test then asserts that isConfirmResponse() holds on the returned response rather than it being null.